When feedback is submitted again after the screenshots and logs have both been zipped (for example, a retry after a failed upload), nothing happens, and the user is stuck with no result. In that state a resubmit should go straight to the upload.

Today `prepareFeedback` creates the `UserFeedback` only on the first call. Later calls ignore the new content and ids and look at how far the zipping got. With no image zip yet, they call `showPreparing`. With an image zip but an empty `logZipPath`, they call `proceedUpload`. When both zips exist, no branch matches, so the call silently does nothing. That is the dead end a retry falls into. The fix is to add a final branch that calls `uploadFeedback()` directly. Running it through the view again would only redo zipping that is already finished. I also update the doc comment to describe the third case.

The early return when `mView` is null stays in place. I still need to check that `uploadFeedback` is correct to call again after a failed attempt, including what it does with the attachment path on the feedback. A test should cover this: with both zip paths set, a second `prepareFeedback` starts an upload and makes neither `showPreparing` nor `proceedUpload` callback. The test should also confirm that the existing first-call and partial-progress paths are unchanged.